The calendar-export code in LeagueManager's addMatchToCalender relies on bare magic numbers. The API level check compares against a literal 14, and both intent paths compute a match's one-hour duration as an inline millisecond product. This makes it hard to tell what the code is checking or adding, and easy to get wrong when someone edits it. The request is to make the version gate and the event duration self-describing, using the platform's named values, with no change to behaviour for either the modern or the legacy calendar intent.

Right now addMatchToCalender branches on Build.VERSION.SDK_INT >= 14. On newer devices it builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI, with the begin time taken from match.getDateAsDate() and the end time set to that value plus 60 * 60 * 1000. The legacy path fills in an intent with extras such as "allDay", "rrule" and "title", and sets "endTime" to cal.getTimeInMillis() plus the same product. The only problem is readability. The 14 says nothing on its own, and the duration is repeated arithmetic that a reader has to work out.

For the gate, I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the >= condition picks exactly the same devices. I'll reword the comment to name the release rather than the number. For the duration, android.text.format.DateUtils.HOUR_IN_MILLIS is the platform's own constant for one hour. It is a long equal to 3,600,000. The old int product evaluates to that same value and is then widened when added to the long timestamp, so the end times stay identical. I prefer DateUtils over TimeUnit.HOURS.toMillis(1) or a private constant in the class because it is the idiomatic Android choice and needs only one import. Both paths should use it so they cannot drift apart.

Nothing else in the method changes. The venue-name truncation, the titles and the yearly rrule on the legacy path stay as they are. A test, probably Robolectric, should check that the ACTION_INSERT intent carries EXTRA_EVENT_END_TIME equal to the begin time plus exactly one hour, and that the legacy path's "endTime" sits one hour after the calendar time. Running it at SDK 14 and at a lower level would confirm the branch point is unchanged.